Opening the billing dialog only slides its card in because two separate places happen to agree on the same bare number for the "start animations" message. If one side changes alone, the animation silently stops. The dialog's start message should name its intent, so the two sides cannot drift apart.

In onStart, BillingDialogFragment builds a Message with what set to the literal 1 and sends it to AnimationsHandler. The comment beside it admits the fragility: 1 only works because it equals START_ANIMATIONS (0x001), the single value the handler acts on. Nothing ties the two together, so renumbering either one leaves the card sitting off-screen without any error. The fix is to send START_ANIMATIONS itself rather than repeat its number. I'd rather not simply update the comment or add a second literal. That would keep two sources of truth, and the comment already shows that is the trap.

START_ANIMATIONS has to be reachable from the fragment. That probably means defining it in the fragment's companion object or wherever AnimationsHandler reads it. The handler's own check should compare against the same constant, which still needs a look. The comment shrinks to just explain that without this message the card never slides in. A test should open the dialog and assert that the handler receives a message whose what equals START_ANIMATIONS, and that the slide-in starts.